The widget method that paints a widget into the current page graphics is called `onHide`. It is called whenever something needs repainting: when focus leaves an item, when a video player is released, when a checkbox toggles, and when the active slot view is refreshed. The name suggests a visibility callback, which misleads anyone reading the call sites. Rename it so the name says what it does, and keep behaviour unchanged.

Right now `Widget` subclasses override `onHide`, most of them to paint themselves. AlertItem and TextField call `paint(PageDecoder.graphics)`, Attachment wraps that in saveClip/restoreClip, ColorSwatch only sets the colour, and VideoPlayer draws itself and then its buttons. Nothing hides anything. In this file the canvas calls it on `TabSlots.slotViews[THJava.activeSlot]` when mode is 0, and `syncCurrentMenu` calls it to repaint the old selected item and the new one, with `Attachment.highlighted` set around the second call. Readers will assume these calls clear something, when they redraw. Renaming to `draw` fixes that.

I'm renaming rather than adding a `draw` that forwards to `onHide`, because keeping both names would leave the confusing one in use. The rename has to reach the base declaration in `Widget` and `SlotView`, every override (including `public synchronized` in VideoPlayer and the `@Override` in CheckBox), every call site, and comments that mention the method by name, like the one in `syncCurrentMenu`. Any missed override would compile as a separate method and quietly stop painting, so I'll check the full build. No logic changes. A repaint after focus moves should look the same as before.